Merging events that carry persons doesn't work. The request's personalList is lost or the merge fails, so the merged event's persons (name, description) are never saved. Merging events should keep every submitted person attached to the merged event.

In the event merge path, the request body arrives as a map, and `personalList` is read with a raw cast to `List<EventPersonal>`. After JSON deserialisation into a generic map, though, the elements are probably plain maps, not `EventPersonal` objects. The cast compiles and passes at runtime because of erasure. It fails later, when code reads a person through the typed list and hits a `ClassCastException`. So persons like "李白 / 诗人" never reach the person table for the merged identifier.

I round-trip the value through fastjson: serialise `map.get("personalList")` and parse it back with `parseArray` into `EventPersonal`. That gives real objects with the fields bound by name. It is cheaper than retyping the whole request into a DTO, which would touch the controller and the other list fields. A missing `personalList` should probably give null, as before, but downstream null handling still needs a look. The test should post a merge with one person and check that `personal_description` is stored under the merged identifier.